Some doc comments explain the code by pointing at project history, a separate design document section, or the build tooling, not at the code itself. Readers without that context learn nothing from them. The comments should describe the code as it stands.

The comment on the helper that starts a layout node says it works "as the first commit's composables do" and cites a section of a separate markdown document. The DetailRow comment credits the build tooling with putting the changed flags first. Both tie the explanation to things a reader of this class can't act on: repository history, an outside document that may drift, and a tool's behaviour. What a reader needs is the convention itself. The node helper follows the same pattern as the app's other composables, and DetailRow's changed flags come first, matching OrderScreensKt.TitleWithSubtitle.

So I reword both comments to state those facts and keep the rest unchanged: the policy, locals and modifier being set, the caller closing with composer.q(true), and the colours of title and value. The screens file has a similar line about where throwOnFailure lives, and I reword it the same way. This touches comments only, so no behaviour changes and no test is needed.